On the Hue light-state screen, returning from the bridge manager resets the light I had picked: the bridges reload and a different light ends up selected, so saving targets the wrong light. The chosen light should stay selected after coming back, while picking a different bridge should still switch to one of that bridge's lights.

In HueStateActivity, onStart calls presenter.loadBridges() every time so that bridges edited in ManageHueBridgeActivity show up. That reload repopulates the spinners, and nothing carries the user's light choice through it. The bridge spinner listener just sets selectedBridge and loads it. selectedLight only gets a light in the light spinner's onItemSelected, and saving depends on it. So after a round trip the light that showData selects is probably not the one the user chose. My fix: in onStart, before reloading, copy selectedLight.getUniqueid() into selectedLightUniqueId, which showData should use to select that light again. I still need to check that showData really matches on that field and falls back cleanly when the id is gone.

The edge case is the bridge listener. A reload fires it again with the same bridge. A real switch must not keep a light from the old bridge. So I clear selectedLight only when the new bridge is not equal to selectedBridge. This relies on Bridge.equals treating a reloaded bridge as the same one, which I should confirm. A test should pick a non-default light, open the bridge manager and return, and assert that light is still selected. It should also check that switching bridges selects a light from the new bridge.